On Android P (API 28) and later, the process-name methods in this activity (saveProcessName, saveProcessNameSecond, saveProcessNameThird and saveProcessNameFourth) fetch the name from Application.getProcessName() and then throw it away. Only the branch for older releases writes anything. Anyone reading /sdcard/pid_2219.txt, pid_2349.txt, pid_5851.txt or pid_2577.txt on a modern device sees nothing. On P and later, each method should write the process name followed by its own numeric suffix to its file, as the older branch presumably does. The same gap exists in several sibling activities.

Today each of the four methods checks SDK_INT against Build.VERSION_CODES.P. On P and later it assigns the getProcessName() result to the local processName and does nothing more. The old doc comments on saveProcessNameFourth and saveProcessName even say that nothing is written on P and later. The else branch queries the name by PID and probably does its own file write inside that try block. So the new API path simply never reaches any write. The targets are pid_2577, pid_2219, pid_2349 and pid_5851 under /sdcard, each with its matching suffix.

I don't want to hoist the write out of the if/else, because that would mean restructuring the pre-P branches I'd rather leave alone. Instead I'll add a small private helper that takes a path and text. It writes only when the file already exists and prints the stack trace on IOException. Each P branch calls it with getProcessName() plus the method's suffix. Four near-identical call sites justify one helper rather than four inline copies. The processName local stays for the older branch. I'll drop the stale comments: the one on saveProcessNameFourth goes, and the one on saveProcessName is cut down to its pid_2219.txt note. The same fix goes into Frontend19Activity, Polymorphism3Activity, Args10Activity and Virtualization6Activity, each with its own copy of the helper. Other activities may still need a look.

Behaviour to keep: if the target file is missing, nothing is created. FileWriter without append mode replaces the existing contents. A test should run on API 28 or later with each target file pre-created, and check that each file contains exactly the process name followed by its suffix. It should also check that a missing file stays missing, and that behaviour below P is unchanged.